The view-model factories, FavoriteSongViewModelFactory among them, implement an interface named e0.b_2 through a method a(Class) bounded by c0. These names are unclear and hard to maintain. The factories should present the standard AndroidX lifecycle factory contract, so that they read plainly and plug into ViewModelProvider as ordinary factories.

At the moment FavoriteSongViewModelFactory implements e0.b_2. Its generic method a takes a Class<T> with T bounded by c0. It ignores the requested class and always returns a new FavoriteSongViewModel, built from playerInteractor and favSongDao and cast to T. The names e0, b_2, c0 and a tell a reader nothing. The fix is to implement ViewModelProvider.Factory directly, bound T by ViewModel, and rename the method to create. The unchecked cast stays as it is. I'm changing only names and types here, not behaviour, and I'm keeping the existing comment about the missing class check.

The same rename has to be applied to every factory that implements e0.b_2, including the artist, album, playlist, queue and full-player factories. I should grep for any remaining references to e0.b_2, c0, or callers of .a( on a factory, and confirm that FavoriteSongViewModel actually extends ViewModel. A test should check that create returns a FavoriteSongViewModel whatever class is requested.